The activity lifecycle monitor in the app performance monitor talks to its modules through methods with single-letter names. The module entry points are `b` and `a`, and the lifecycle callbacks overload `a` for several unrelated events, with `b`, `c` and `d` for the rest. Nobody can tell from a call site which event is being delivered. Whoever writes a module has to guess which override receives resume and which receives foreground. Every start/stop and lifecycle event should have a name that says what it is, with behaviour unchanged, so modules and tests can be written and read with confidence.

Today `ZMActivityLifecycleMonitor` implements `zx_2`. It overrides `b(app)` to register itself for activity lifecycle callbacks and `a(app)` to unregister. Each Android lifecycle event goes through `onLifecycleEvent`, which hands every callback the activity and a `firstCall` flag. Create calls `a(activity, savedInstanceState, firstCall)`, resume calls `a(activity, firstCall)`, pause calls `c`, start calls `d` and stop calls `b`. On the transition out of the background, start also calls `a(activity)`. When the last started activity stops, stop calls `a()`. With four `a` overloads told apart only by arity, a caller who drops an argument reaches a different event without any compile error.

I am giving the two interfaces descriptive methods: `start`/`stop` on the module type, and `onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityPaused`, `onActivityStopped`, `onAppForeground` and `onAppBackground` on the callback type. I keep `zx_2` and `y91` as typealiases for the new interfaces. That way the monitor's `: zx_2` declaration and any other references keep compiling, and I don't have to rename every mention at once. The monitor only needs its overrides and its forwarding calls renamed. The conditions stay as they are. `onAppForeground` fires only when `isBackground` was true on start, and `onAppBackground` fires only when `isEmpty` is true after stop, each right after the matching activity event. Every other implementer of either interface still needs a look so its overrides get renamed too.

A Robolectric test should pin down the exact event order for one activity that goes through setup, pause, resume, pause and stop. The order is create, start, foreground, resume, pause, resume, pause, stop, background. It should also check that `firstCall` is true on the first pause and resume and false on the repeats. It should add the same callback twice and still expect single events, and it should tear down with `stop`.